The customer care screens need two different phone numbers, one for SMS chat and one for WhatsApp chat, but the injection setup cannot tell them apart. Each place must receive the right number from the secrets repository so the contact options open the intended chat.

Today CustomerCareViewModel, WhatsAppDetector and ContactOptions each ask for a bare String in their @Inject constructors. ContactOptions even asks for two of them, smsChatNumber and whatsAppChatNumber. The module functions getSmsChatNumber and getWhatsAppChatNumber read from repo.phoneNumbers, but they carry no @Provides, so they are not bindings. Even if they were, two unqualified String bindings would clash. Dagger has no way to know which string goes where.

I'll mark both functions @Provides and tag them with @Named("smsChat") and @Named("whatsAppChat"). I'll put the matching @Named on every constructor parameter. I prefer @Named over custom qualifier annotations or wrapper types because it is the smallest change. The trade-off is that the names are plain strings, so a typo should surface as a missing-binding error when the graph is built. Any other constructor that injects a plain String probably needs a look too. A test should check that ContactOptions gets the SMS and WhatsApp numbers apart, and that the detector and view model both get the WhatsApp number.